The lesson video screen misbehaves in several ways. If the audio/video download fails, nothing plays at all. The saved playback position is shared across lessons, so opening one lesson can jump to another lesson's time. Coming back to a lesson restarts the video even while an exercise is open. Subtitles and sound buttons from one question linger on the next. Dragging the seek bar on a long video can land on a wrong or negative time. The shared clip player is never released. Each lesson should resume at its own time, stay paused at an open exercise, and still play when the download fails.

The download path in `LessonVideoMainActivity` calls `initPlayer` on success, but on failure it only logs "Download failed" and posts an empty `Runnable` to the UI thread. The user is left with a blank player. `initPlayer` can already play from the server through the proxy when no local file exists, so the failure branch can simply call it. That is simpler than adding a retry or an error dialog, and it matches what the comment in the caller should say: the player is set up when the download ends, not only when the file exists. `LessonVideoMainHPActivity` has the same empty failure branch and needs the same fix, with `startPlayback` as its entry point.

The position is saved in `onPause` through `PrefsUtil.savePlayPosition(this, value)` and read back in `onResume`. It uses a single key with no lesson in it. If one lesson is paused at 2.5 s and a second lesson is then played to 2 s and left, the first lesson seeks to 2 s when it resumes. I want the lesson passed to both the save and the read so each lesson keeps its own slot. That changes the `PrefsUtil` signatures, so every caller has to move with it. This includes the save in the HP activity's back handler and the existing landscape test's assertion. `onResume` also calls `videoPlayer.start()` whenever the position is positive and the player is not playing. That un-pauses the video behind an open question. I'll gate the start on `questionContainer` not being visible. The seek is still done, so the position is right when the exercise is closed.

`mediaPlayer` is static and shared by every instance, and nothing ever releases it. I'll add `onDestroy` to both activities to release it and null it out. The field comment in `LessonVideoMainActivity` currently says the player outlives the activity, so the comments need rewording. One edge case is that a second instance may still hold a reference when another instance is destroyed. Nulling the field probably means later users have to recreate it. Code that touches `mediaPlayer` should still be checked for null handling.

The question views are reused between questions, and each `show*Question` sets visibility for only some of its parts. `showBlankQuestion` never hides `pictureTranslation`. It makes `pictureAudioLayout` visible when there is media but never hides it when there isn't. `showOptionQuestion` leaves `optionTranslation` visible, and it keeps the old text when the stem has no "^". In the choice builder, the two-part branch sets `choiceTranslation` text but leaves its visibility unchanged. The single-part branch hides it but leaves the old text in place. `choiceAudioLayout` has the same problem as the picture audio layout. Each of these needs an explicit hide or clear so the subtitle appears only after the tap and only for its own question. The HP activity's `showSortQuestion` has the same issue with `answerHintView`.

The seek listener computes `progress * videoPlayer.getDuration() / bar.getMax()` in `int`. The product can overflow before the division, which gives a wrong or negative `seekTarget` on long videos. Doing the multiply in `long` and casting the quotient back keeps the result correct. The quotient is at most the duration when progress does not exceed the max.

Tests should pin down several things. Two lessons paused at different times each resume to their own time. A lesson paused with an exercise open stays paused on resume. A failed download still ends with the video playing. Across a sequence of choice and sort questions, the subtitle stays hidden until the tap, shows only that question's text, and is empty for questions without one. A large duration should seek to the expected millisecond value.